The user-screen tests in UserScreensTest only check that screens load data. They never act the way a user would. Several behaviours users rely on go untested. On another user's profile, the header title should show the user's name after scrolling up and clear again after scrolling back. On the learning-duration screen, the ranking list, the histogram and picking another month should all work. On the VIP screen, choosing a plan should change the price and the order, and the agreement link below the privileges should be reachable. Taps should also only land on views a user can actually see.

Today these tests wait for adapter counts and then call tap on a view. From the helper's visible lines, tap advances the clock, calls performClick and idles the main looper. Nothing checks that the view is really on screen. In the profile test I currently force a layout with layOut(groups) and then tap position 0. So a test could pass while the item sat off screen, under a header, or with zero size. The same blind spot covers scrolling. None of these tests drags anything, so behaviour that depends on scroll offsets goes untested. That includes the collapsing header title on PersonalInfoActivity and the content below the fold on MyVIPActivity.

I want two base-class helpers in AppTest, used from UserScreensTest. The first, onScreen, asserts that the view is shown and has a global visible rect. It also asserts that the rect contains the view's middle, where a finger would land, and then returns the view so I can wrap tap calls. The second, drag, dispatches a real gesture to the root view. It sends a down event at the centre of the visible part, ten moves, a held final move and an up, then idles the main looper. I prefer dispatching through the root over calling scrollBy on a particular RecyclerView. The root path goes through whatever nested scrolling, AppBar or coordinator behaviour the layout has, and that is exactly what the header title and the VIP page depend on. Holding the final move before lifting should keep a fling from adding extra travel.

In the profile test, waiting for the adapter count is no longer enough. I also wait until findViewByPosition(0) is non-null, which replaces the explicit layOut call. After the tap, I check that header_title starts empty once user_name_text holds the name. Then I drag the groups list up 300, expect the title to become other.name and assert it is on screen, drag down 600 and expect it to clear. The larger downward drag makes sure the page returns fully to the top.

For learning duration, I wait for both the 2.5h total and one ranking row, and check the row's tv_name is me.name. Then I drag the histogram and confirm it is still visible. Tapping choose_month should open an AlertDialog whose custom view holds a DatePicker. I set it to last month, press positive and expect 0.0h, with month_text formatted yyyy-MM. This introduces a second picker variable, so the later MyLearnLifeActivity DatePickerDialog becomes dayPicker to avoid the name clash. Running near month boundaries is fine, since Calendar.add handles January.

For VIP, I wait for three plan children and the default text "立即以18元开通". I tap the third plan and expect "立即以128元开通", then pay and assert the created order's goodsNumber is 3. That pins the selected plan to what the server receives. After payment, I wait for three privilege rows, drag the page (the privileges list's parent) up twice, and tap my_vip_agreement. I expect the next activity's "type" extra to be 3. Whether two drags of 300 reach the agreement on the test screen size still needs a check.

Because tap already idles the looper after the click, existing callers should probably be unaffected. I'll still run the whole suite to confirm no test relied on pending work staying queued.